Field type codes in the document-based field class are written as bare numbers (7, 8, 0), so readers have to know the numbering by heart. The same goes for the simple field's default type. The code should name these types. Behaviour must not change.

Today getDefaultType and getListStyle in DocumentBasedField compare getType() with the literal 7. When a field of that type has no DefaultType property but does have an allowed document type, getDefaultType returns 8. When no usable default is found, it returns 0. SimpleDocumentField starts its defaultType field at 0. The comments "Only type 7 fields have a list style" and "-1 means no usable default type, which falls back to 0" hint at the meaning, but the code itself doesn't. I'll replace the literals with the named constants on Value: COLLECTION, DOCUMENT_LINK and STRING. I'm using Value's existing constants rather than adding new local ones so that there is one source of truth.

These constants are probably bytes whose values match the old literals. I should check that, because any mismatch would change behaviour. The -1 sentinel stays a literal, since it is an internal marker and not a type code. A test should confirm three things. First, a collection field with an allowed document type and no DefaultType property still reports the document-link type. Second, with neither, it reports the string type. Third, only collection fields create a list style.